On the convert screen, entering an area in square metres lists the value in km², ha, ft² and yd². The acres entry is wrong: it shows the unit object's text instead of a converted number like "2.47ac". Acres should appear formatted like the other units.

In ConvertActivity's area handler, each unit result is built the same way. The value goes through Calculator.convertUnit(m2Acreage, unit), is formatted with formatValue, and gets the unit's getName() appended. The acres result breaks this pattern. acResult is just String.valueOf(unitAc), which prints whatever Unit's toString gives, probably an object reference. No conversion happens, so the acres figure at the end of tvResult1 is meaningless.

The fix is to build acResult exactly like kmResult, ftResult and ydResult. Acres then goes through the same division by getN() and the same formatValue rounding, so it stays consistent with the other units. I would rather not special-case it with a hand-written 4046.86 factor. A Robolectric test should type "10000" into et_area_unit and check that tv_result1 reads "10000m2 = 0.01km² = 1.00ha = 107,639ft² = 11,960yd² = 2.47ac". That pins the acres output to two decimals and pins the ordering.